When a parent publishes photos chosen through ChooseSourceActivity, the items reach the upload queue without local ids. If those uploads are refused (for example because the stored upload credentials have expired), the home screen should show "发布失败" and the post should wait in the pending list so it can be retried. That does not happen today: the post never reports the failure and cannot be retried. Once credentials are valid again, a retry should publish the post with both photos. The notice tab should also show the unread icon while unread messages exist.

In UploadService each item gets one retry. The first failure stores the item in failPublishBean and calls uploadOne again with the same upLoadIndex. On the next failure the code decides whether this is the second failure of the same item by calling failPublishBean.getLocalId().equals(publishBean.getLocalId()). Items that come from ChooseSourceActivity have a null localId, so that call throws instead of reporting the publish as failed with type 2 and state 2. The home screen never gets the failure event, and the post never reaches the retry path.

Because the retry reuses the same index, it is very likely the same publishBean object from itemList. So I plan to compare failPublishBean == publishBean by identity. I could switch to Objects.equals on the ids. That avoids the exception, but it treats any two items without an id as the same item, so a first failure of a second id-less item could wrongly fail the whole publish. Giving every item a local id upstream is a broader change and would not cover items already queued. Identity matches the intent, "the same item failed twice", whether or not the item has an id. The comment above the check needs the same wording change.

The test builds a two-photo post, clears every localId, and breaks the stored xmh_auth token by rewriting its "STS." prefix. It should see "发布失败", open WaitPublishActivity from llPublishState, find one row, restore the token, and press tvRetry. Then it should see "发布成功" and a dynamic with two _resources. In the same test file I am also fixing the notice tab expectations: notice1a while messages are unread, notice1 after they are all read. Whether the tab's icon choice in the app code matches that still needs a look.